Sending BLE data misbehaves in a few ways. When sending throws, the log loses the real exception and the call still reports success. Write successes seem to be reported twice for sessions with a callback. Quiet sessions whose write fails are silently dropped. Failures should be logged fully, returned as failures, reported once, and passed to the caller.

Right now the catch block in the send method logs a new Throwable built from e.getCause(). That is often null, so the actual exception and its stack trace are lost. Then, after calling notifyFailure, control falls through to return true, so the caller sees success even though the callback got a failure. I'll chain e itself into the Throwable and return false from the catch block. In onWriteSuccess, the non-last branch calls reportWriteEvent(write, 1, null) only when session.callback is non-null. That looks like a second success report on top of one that is probably made elsewhere on this path. I'll remove it, but I still need to check where success events are reported so none go missing.

In onWriteFailure, the guard treats any session missing from sessions as already abandoned. It marks it state 50 and returns without notifying. Quiet sessions are never added to sessions, so every quiet failure is swallowed. Instead of adding quiet sessions to the list, I'll skip the guard when session.quiet is set, and update the comment to match. Tests should pin down three things: a thrown exception returns false and logs the original cause; a failed quiet session reaches its callback's failure path; and a removed tracked session still ends in state 50 with no notification.